Code across the app asks UserProfileManager for the logged-in user's id through getUserId4(), an unclear, numbered accessor. Every caller should use one plainly named getUserId(). That keeps the current user's id consistent everywhere it is compared or sent, including the chat screen's friend-accept and friend-delete handling.

In ChatActivity, eventOnFriendMsgAccept and eventOnFriendMsgDelete read the current user's id with UserProfileManager.getInstance().getUserId4(). Each handler then checks whether the message came from targetUserId, or whether this user sent it to targetUserId, before changing the friend-only bars or the not-friend tip. The same getUserId4() call sits in many other places: SecurityChatActivity's matching handlers, FeedbackActivity, TaskFragment, SnapDBManager's recent-chat and search code, and several list and record screens. The odd suffix says nothing about what the id is, so I am switching every caller to getUserId().

I am renaming the call at each site instead of adding a wrapper, so only one accessor remains. The conditions around the call stay exactly as they are. What I still need to confirm is that getUserId() returns the same value getUserId4() does, since the sender and recipient comparisons depend on it. A test should send accept and delete events, both from the target and from self to target, and check that the friend state flips the same way as before.